BaseFragment defines its own bindLifecycle() helper, but all it does is forward to RxFragment's bindToLifecycle(). Fragments across the app call one name or the other for the same job: tying a network request to the fragment's lifecycle. The duplicate name makes readers wonder whether the two behave differently. We want the wrapper gone and every fragment, including BasketballGuessFragment, to use the standard bindToLifecycle() directly. Lifecycle handling must not change, and the project must still compile.

In BaseFragment, bindLifecycle() is a generic method that returns bindToLifecycle() and does nothing else, so each call site gets the same LifecycleTransformer it would get from the RxFragment method. In BasketballGuessFragment there are three call sites: loadGoldBalance, the getExpertBonus request, and loadBetAndChance. Each passes bindLifecycle() to compose. The wrapper adds nothing and only hides that this is plain RxLifecycle, so I am deleting it and not keeping two names.

Deleting the wrapper breaks every caller. So every use of bindLifecycle() in fragments that extend BaseFragment has to be renamed in the same change. That covers BasketballGuessFragment, HomeTabFragment, GameDetailFragment, FollowBuyProgressFragment, FootballGameDataFragment, SockerBallListFragment, FootballWPLFragment, GameProfitItemFragment, DayBallGuessFragment and GamePersonalCenterFragment. One of them, DayBallGuessFragment, writes this.bindLifecycle(); those become this.bindToLifecycle(). A comment in GameProfitItemFragment names the old method, so I will update it as well. There may be more callers elsewhere, so I still need to search the whole project, and the compiler will catch any I miss.

Each rename keeps its place in the chain. Some chains call compose before subscribeOn and observeOn, others call it after, and I am leaving that order exactly as it is. The transformer is identical, so each request still completes or is disposed at the same lifecycle point as before. No unit test is really needed here. A successful build with the method gone is the check that matters. If anything, a quick run should confirm that leaving a screen such as the basketball guess screen mid-request still drops the response without touching views that have been torn down.